The weapon setup in GameScene's constructor creates throwaway locals for the Single Shot weapon's transformer and projectile type. These make the code harder to read and pull in an import that nothing else needs. The setup should read cleanly and keep its current behaviour.

Right now the Weapon 2 block reads Transformers.instance.identity into a local named pneumantic and PrimaryProjectiles.type into a local typed as ProjectileType. Each is used exactly once, as an argument to the SingleShotWeapon constructor. The name pneumantic is unclear and tells a reader nothing. The ProjectileType import probably exists only for that declaration, though I still need to confirm no other line in the file uses it before I drop it. Passing both expressions inline gives the same arguments in the same order, so argument evaluation and the resulting weapon are unchanged.

I am leaving the FireRate expression and its comment alone. The short cast of 50 minus fireSetting times 20 still yields 30 at setting 1 and -10 at setting 3. The same kind of single-use-local cleanup is going into HealthHudScreen and LevelScreen. A test only needs to confirm that initialWeapons[1] is built with the identity transformer, the primary projectile type and an unchanged FireRate.